Shared helpers such as AppContext, ToastUtils, AdSwitchHelper, DebugSettings and DensityUtils are imported from different packages in different files across the app. This file still points at the old `app.lib.base`, `app.ui.base.helper` and `library.display.util` locations. It should use the single consolidated package for each helper, so the module builds against one source of truth.

Right now this file gets AppContext from `app.lib.base` and ToastUtils from `app.lib.base.toast`. It gets AdSwitchHelper and DebugSettings from `app.ui.base.helper`, and DensityUtils from `com.renvozo.library.display.util`. Across the codebase these helpers are being gathered into fixed homes: `app.core.base.AppContext`, `core.common.app.toast.ToastUtils`, `core.data.prefs` for AdSwitchHelper and DebugSettings, and `com.renvozo.library.util.display.DensityUtils`. The other files being moved use exactly these paths, so this file has to match them or it will not resolve.

Only the import statements change. Class names stay the same, so no call sites need editing, provided the relocated classes keep their existing method signatures. That still needs a look. PermissionUtils stays in `app.ui.base.helper` for now, so I leave that import alone. I do not add wildcard imports or aliases, because explicit paths keep the new layout clear. The real test is that the project compiles, with no old package paths still referenced anywhere in the module.